The nearby-shops list misbehaves whenever loads overlap or fail. If the user starts a new search, changes the keyword or category, or scrolls to another page while a page is still loading, the old answer is still appended, so shops from different searches mix in the list. Shops are also added to the list off the UI thread while the adapter reads it. A failed status or a network error leaves the list stuck, because no further page is ever loaded. The list should show only the current search's shops, and a failed page should be requested again on the next scroll.

Right now `AroundShopsLoadTask.run` sets loading, fetches a page with whatever page, keyword and category the view holds at that moment, and then, if the status succeeds, copies each shop straight into `getShops(view)` on the worker thread. Nothing stops two runs from overlapping. Once the answer arrives, nothing checks that it still belongs to the search the user sees. A new search clears the list and resets to page 1, but an older run that finishes later appends its shops anyway. When an exception is thrown, `postLoaded` is skipped and loading stays set forever. `AroundShopsLoadedRunnable` also keeps the flag set after a failed status, so the scroll listener never starts another page.

I want loads to run one at a time. Making `run` synchronized does that simply. Serializing alone is not enough, though, because a run that queued behind another still fetches and appends. So at the start of each run I record the page, keyword and category. After the fetch I ask the view whether those are still current, using a new `isCurrent` helper that compares the page number, keyword equality and category identity. If the search has moved on, I drop the answer and return before touching paging or the list. The run started by that change sets loading itself and posts its own result, so skipping `postLoaded` for the stale one should be harmless.

The list itself must change on the UI thread, where the adapter reads it. I'll add an `addShops` helper that posts to the view's handler. For page 1 it clears the list and then adds the loaded shops, so a first page replaces what is shown rather than relying only on the caller's earlier clear, which a queued stale append could otherwise undo. I prefer this to clearing inside the task, which would still race the adapter. The comment-list loader fills its list off the UI thread in the same way, so I'll move that fill onto its handler too. I'll also give its failed status a path that dismisses the progress dialog and shows the server's message, instead of posting nothing.

For failures, the exception branch should step the page back by one and clear loading, but only while the search is still current. Otherwise it might undo paging that a newer search owns. The caller probably advances `currentPage` before starting the load, so stepping back makes the next scroll ask for the same page again. That needs a check at the scroll listener. In `AroundShopsLoadedRunnable` I'll clear loading in the failed-status branch as well.

There are a few edge cases. `isCurrent` calls `keyword.equals`, so the keyword field must never be null, which is worth confirming. Category is compared by identity, which matches how the view stores the selected item. Paging is still copied from the response only after the currency check, so a stale answer cannot change `totalPages`.

The tests should cover two things. First, a search begun while another load is in flight should end up showing only its own shops. In `AroundTest`, typing "rice", submitting and then clearing should leave ten shops. Typing "rice" again should leave exactly one, "Rice shop". Second, a page whose request fails should clear loading, and a later scroll should fetch it again, so the list grows to twelve entries.